The completion handlers that unregister Firestore listeners, and the listener fields they clear, have names that don't match what they do. "newsCompletion" clears the banner-ads listener, "rankingCompletion" clears the match-stats listener, and "pendingCompletion" clears the inning-sessions listener. A second set of alias fields gives callers yet another name for each one. The two FirestoreDataSource starters for banner ads and live matches are also cross-wired by name. Please give the handlers and listener fields names that say what they guard, with one name each, and keep the runtime behaviour exactly as it is.

Right now ListenerRemover is one Lambda with an integer variant. Variants 0–5 and 7–9 each remove one ListenerRegistration held in a static field on FirestoreDataSource and print a line. Variant 6 reads bucket_url from the first document of a QuerySnapshot and stores it trimmed in BucketUrlPrefs, but only if the trimmed value is non-empty. Variant 10 and anything unlisted treat the argument as a JsonBuilder. The public instances are named after things they don't touch. Most callers don't use those names. They use the alias fields at the bottom: INSTANCE, liveMatchesOfSeriesSecondRemover, statesCompletion, sessionCompletion, completionHandler, settings and so on. So the same handler has two unrelated names, and neither clearly says which listener it clears.

The root cause sits on the FirestoreDataSource side. The fields are named newsListener, pendingListener, upcomingMatchesListener, standingsListener, fixtureListener, rankingListener and seriesListener, but the call sites show what they really hold:
- fixtureListener is the seasons_list "isdisplayed" query in MatchesFragment.
- standingsListener is the series-matches query in SeriesAdapter.
- In LiveMatchFragment, rankingListener, seriesListener, pendingListener and upcomingMatchesListener hold the stats, sessions, inning-sessions and native-ads loaders.
- newsListener is started by FirebaseClient.startNewsListener, which FirestoreDataSource's comments describe as the banner-ads listener.

I'll rename the fields to activeSeriesListener, seriesMatchesListener, statesListener, sessionsListener, inningSessionsListener, nativeAdsListener and bannerAdsListener. I'll rename the ListenerRemover instances to match: activeSeriesCompletion, bannerAdsCompletion, adsCompletion, inningSessionsCompletion, seriesMatchesCompletion, sessionCompletion, statesCompletion. liveMatchesCompletion, scoreCompletion and jsonConfig keep their names.

I could keep the alias block and just rename its targets, but that preserves the double-naming that caused the confusion. Instead I'll drop the aliases and declare each public instance directly with the type callers need. That is Function1<Throwable, Unit> for the completions and Function1<QuerySnapshot, Unit> for bucketUrlHandler. jsonConfig stays a plain ListenerRemover. The variant numbers don't change, so each case still clears the same registration it did before; only the field names differ.

A few small cleanups go with this:
- The (Object) casts inside System.out.println go away. The printed text stays exactly the same, including the repeated "getAdsNative invokeOnCompletion" lines.
- The SharedPreferences cast on prefs.preferences goes away too. That only compiles if BucketUrlPrefs already exposes that field as SharedPreferences, so I need to confirm that before dropping the import.
- Two comments refer to unclear identifiers. I'll reword them to say "trimming" and "JsonBuilder".

Every reader of the renamed names has to follow. MatchesFragment switches from ListenerRemover.INSTANCE to activeSeriesCompletion. FirebaseClient's starter becomes startBannerAdsListener using bannerAdsCompletion and the renamed field. SeriesAdapter and LiveMatchFragment use the new field names. Any user of completionHandler, settings or liveMatchesOfSeriesSecondRemover needs its replacement, and I still need to search the project for those.

In FirestoreDataSource, startLiveMatchesListener currently starts the news/banner listener and startNewsListener starts live matches. The replacement pairs each name with what it starts, so every call site of those two has to be checked so the behaviour stays the same. I'll also check whether the CompletionHandlers object used in LiveMatchFragment refers to any of these names.

A test should check that each completion instance, when invoked with a Throwable, calls remove() on exactly the registration it is named after and tolerates a null field. It should also check that bucketUrlHandler writes BUCKET_URL trimmed, skips blank or missing values, and leaves the stored value alone when the snapshot is empty.